When an ascended player stops flying, lands, and then jumps, the jump is no higher than an ordinary player's. Ascendance should give a much stronger jump off the ground, and a test should prove that an ascended jump after flight clears far more than a plain one.

A plain jump peaks at about 1.25 blocks. Ascendance is meant to carry a JumpHeight of 8, so a jump from an ascended player should lift well beyond that. Flight is the awkward case. After "fly" and twenty ticks the player drops into its crater. At that point it has to be on the ground with the flying ability off, or the jump is either never triggered or handled as flight movement. I'll assert both conditions before jumping, so a failure shows whether the landing or the lift is at fault.

The test records the floor Y, runs "jump", ticks five times, and asserts a rise of more than 4 blocks. The threshold sits well above a plain jump yet does not demand the full peak at that tick. The failure message prints the actual rise. The dragon check in the Unmake tests also moves under STRONG_ONLY, where the dragon counts as hostile.